Every call site of `renderErrorCard` names its arguments differently: `error`/`onAction`, `paginationErrorType`/`fetchPage`, `errorCard`/`onRetry`, `model`/`event`, and others. This makes the shared error card hard to read and reuse. All callers should use one consistent pair of parameter names for the error and the click callback.

Today this file calls `renderErrorCard` twice, in `InitErrorContent` and `SearchErrorContent`, with `error = error` and `onAction = { ... }`. Other modules pass the same two things under their own names, such as `socialError`/`onRetryButtonClicked`, `type`/`onRefresh` and `uiModel`/`onClickRetry`. The names describe the same two concepts, the error model and the tap handler, so these are probably parallel overloads or wrappers that drifted apart. I'm settling on `errorType` and `onClick` everywhere. Positional calls such as the one in `FollowersErrorContent` already work and only need the callback renamed.

In this file I only rename the arguments. The retry events, `FollowersEvent.OnInitDataRetry` and `OnSearchRetry(type = tabUiModel.type)`, and the padding modifiers stay the same. The signature and every other caller have to change together or compilation breaks. A compile check covers most of it. A UI test should confirm that tapping the card still sends the same retry event.